The bridge selection screen has two problems. If it is closed with Escape instead of Cancel, it keeps reacting to Hue SDK callbacks, so a later search also fills the list of a screen that is already gone. And when a bridge finishes connecting, the screen marks and saves whichever entry is selected at that moment. If the user clicks another entry while pushlinking, the wrong bridge is shown as connected and saved. Closing the screen in any way should stop it listening, and the bridge that actually connected is the one that should be marked and saved.

Right now the listener is unregistered only in the Cancel branch, which then switches back to prevGuiScreen. Escape skips that branch, so the listener stays registered and the closed screen keeps receiving search results and connection events. Rather than copying the unregister call into every exit path, I'll override the screen's close hook, func_146281_b, which runs for both Cancel and Escape, and unregister there through PHHueSDK.getInstance(). Cancel then unregisters twice. That is probably harmless, but I still need to check that unregisterSDKListener tolerates a listener that is no longer registered.

In onBridgeConnected, the code assumes the connected bridge is selectedAccessPoint. The selection can change while the user is waiting to press the link button, so that assumption breaks. Instead I'll take the IP from connected_bridge.getResourceCache().getBridgeConfiguration().getIpAddress(), walk accessPoints, mark the entry whose IP matches, and save that IP with the returned user name. If no entry matches, connectedAccessPoint stays as it was, but the settings still record the real bridge, which is the part that matters. The bridge manager should get the same treatment: it should save from the connected bridge's configuration and the username it is given, not from pushlinkingAccessPoint. It should also keep its pushlink in a field, so that entering another world doesn't start a second pushlink.

The tests should cover three things. First, select bridge1, press Connect, then select bridge2 before the link button is pressed: bridge1 should be shown as "(connected)" and its IP saved. Second, after Escape, a new search should reach only the open screen, so the closed screen, when shown again, still lists only its own bridge. Third, only one new user should be created while a pushlink is already running.